The indicator-line drawing code and the themed-content entry points still refer to the old ShapeScheme type, while the theme's local shapes are now material3's Shapes. The cast and the parameter types should use Shapes, so that the default indicator shape resolves from the real theme value and callers can pass a Shapes instance.

In DispatchLambda6, when indicatorLine.shape is null, the code reads ShapesKt.getLocalShapes() through CompositionLocalReader.readLocal and casts the result to ShapeScheme before calling ShapesKt.fromToken with ShapeToken.INDICATOR. The provider side, ThemedContent and ThemedContentWithDefaults in ContentStyleProvider, also takes a ShapeScheme parameter. The shape system is moving to material3's Shapes. If the local holds Shapes, the ShapeScheme cast probably fails at runtime or no longer compiles against fromToken. So I am changing the cast to Shapes and adding the import. The explicit-shape branch stays as it is.

I keep the readLocal path instead of rewriting the lookup, because only the type is wrong. Both ContentStyleProvider signatures change together, so callers that pass shapes need a look. It also needs checking whether ShapeScheme is still referenced anywhere else. A test should draw an indicator line with a null shape under a provided Shapes theme. It should confirm that the outline comes from the INDICATOR token and that no cast error occurs.